Refreshing the Facebook login can hang forever. The caller waits for a token change, and when the refresh fails (no token, a failed request, or a refresh already pending) nothing changes, so the caller never gets an answer. A failed refresh should still return the current token, or null when there is none.

Right now `refreshToken` starts the `accessTokenTracker` and then calls `AccessToken.refreshCurrentAccessTokenAsync()` with no callback. The only path back to `refreshTokenCallback` is the tracker reporting a token change. `FacebookLoginStrategy.refresh()` suspends in `suspendCoroutine` until that callback fires. When the SDK refresh fails, there is no current token, or another refresh is already running, no token changes. The tracker stays silent and the coroutine never resumes.

I'll pass an `AccessTokenRefreshCallback`. Its success method does nothing, because a successful refresh is already reported through the tracker, and answering there as well would resume the continuation twice. The failure method stops the tracker and hands back `AccessToken.getCurrentAccessToken()`, but only if the tracker is still tracking. That guard matters because the tracker may already have reported a change, and resuming the coroutine twice throws. I'm assuming the tracker's change handler stops tracking before it invokes the callback; that needs a look. The strategy's comment should say that a failed refresh reports the current token, and null still means logged out.

Tests should cover three cases: a failed refresh with a token present resumes with that token, a failed refresh with no token resumes with null, and a success followed by a failure invokes the callback only once.